The pager widget behind the customized list/HTML screen, the dictionary screen and the tablet search pad is being consolidated under one name, `CustomViewPager`, and its swipe on/off switch under one method name, `setPagingEnabled`. The fragments that host it still refer to the old widget class and old switch method, so they no longer line up with the widget. They should use the widget under its current name while keeping their behaviour exactly as it is. Swiping must still be off when it is off today and on when it is on today.

Right now `CustomizedBaseFragment` looks up `IdRes.view_pager`, casts it to `SwipeableViewPager` and keeps it in the static `viewPager` field. It turns swiping off in `onActivityCreated` with `setSwipeEnabled(false)`. In `b(position)` it also calls `setSwipeEnabled`. When `HtmlViewFragment.contentShown` is false, it disables swiping and enables the menu. At position 0 with `pageScrollState == 0`, it disables swiping, resets the HTML view and restores the mode title. At position 0 with a scroll still in progress, it enables swiping and disables the menu. `DictionaryBaseFragment` and `DictionarySearchPadFragment` use the same widget in the same way.

The widget is moving to the name `CustomViewPager`, and its toggle is `setPagingEnabled`. Every caller has to follow, or it stops compiling against the widget. I could leave a thin `SwipeableViewPager` subclass or alias method behind so the callers stay untouched. That would keep two names for one thing, though. `DictionarySearchPadFragment` already wraps the toggle in its own private `setPagingEnabled`, so the new vocabulary matches what the code already uses there. Renaming the callers directly is the cleaner path.

The rename should be purely mechanical. Every branch in `b` must pass the same boolean it passes today, and the dual-pane and tablet overrides in the other two fragments must keep forcing `false`. There are two risks:
- **Layout mismatch.** The lookup goes through a cast on `findViewById`. If a layout still declares the old class name, this fails at runtime, not at compile time. The layouts for `view_pager` and `pager` probably need the same rename, and I need to check them.
- **Static field type.** `viewPager` is public and static, so any other code reading `CustomizedBaseFragment.viewPager` or `DictionaryBaseFragment.viewPager` and calling the old method also has to change. I still need to search for those uses.

A test should pin down the paging state after `b`:
- With `contentShown` false, paging is disabled at any position.
- At position 0 with `pageScrollState` 0, paging is disabled.
- At position 0 during a scroll, paging is enabled and the menu is disabled.

For the dictionary fragment, the test should confirm that dual-pane mode always leaves paging off. It is also worth inflating each layout and confirming that the cast succeeds.